When a request fails with error code 11, the app tries to refresh the token. If that refresh also fails, the original caller never hears anything, so the screen can hang waiting for a response. The caller should get the refresh failure as an error.

In BaseObserver, when the error response's first ErrorModel has code 11, the code calls UserInteractorImp().refreshToken with an OnRefreshTokenListener. On success the request is rerun and its result goes through a new observer, so the original listener rightly gets nothing. But the onError override is empty, and the comment even says the listener hears nothing. A failed refresh therefore swallows the failure, and whatever the listener drives, probably a loading state or retry UI, is never told.

The smallest fix is to forward the refresh's ErrorResponse to listener.onError in that callback. The other option is to pass on the original code-11 response, but the refresh error is probably more useful because it says why recovery failed. I'll update the comment so it matches the new behaviour. The listener is captured inside the anonymous class, so it must be effectively final. That still needs a look, but it probably already is.

There is also a third override after onError that I haven't checked. Its handling still needs a look.

A test should pin down two things. When the refresh fails, the listener gets exactly one onError with the refresh's response. When the refresh succeeds, the original listener gets no callback.